The profile photo update endpoint constant in SimpleConstants builds its URL differently from every other API constant beside it. It splits the path into a separate slash and name piece. The constant should read like its siblings, with the URL it produces left exactly as it is, so the file stays easy to scan and maintain.

Every API constant here builds its URL from SIMPLE_URL, the "/api/1/" prefix, SIMPLE_CODE, and one trailing literal such as "/latest_profiles" or "/melon_signin". SIMPLE_API_PROFILE_PHOTO_UPDATE is the exception. It concatenates "/" and "profile_photo_update" as two separate literals. The resulting string is the same, so nothing is broken at runtime. The odd form is a readability wart and suggests a difference from its neighbours that does not exist.

I'll merge the two literals into "/profile_photo_update" to match the neighbouring constants. I'm leaving the wider shared-prefix pattern alone, since restructuring how every endpoint is built would touch unrelated lines for no gain. The value is still the same static final String, so callers need no change. A test, if any, should assert that the constant equals SIMPLE_URL plus "/api/1/" plus SIMPLE_CODE plus "/profile_photo_update", guarding against an accidental double or missing slash.